Every caller of JsonUtil.jsonToObject has to cast the result to the class it just passed in, which is noisy and lets a wrong cast slip through unchecked. The parse call should return the requested type directly, so call sites read cleanly and the compiler checks the type.

Right now jsonToObject probably returns Object, so each use in this activity (parsing SectionTestQuestionDataRest before saveSectionTestData, and TestResultDtoRest before opening the result screen) carries an explicit cast. The same pattern repeats across many activities and services: TestResultViewActivity, BeginTestActivity, TestStartService, PaymentInfoActivity, VideoLibraryService and others. The cause is the signature, not the callers. I'll make jsonToObject generic, taking Class<T> and returning T, and then drop the redundant casts everywhere.

I prefer this to a typed wrapper per DTO, because one generic signature covers every class passed in. Runtime behaviour should not change. A null result stays null, so existing null checks such as those on dto, rest and lmsSearchResponse keep working. Any other callers, in files I haven't touched yet, still need a look. They compile with their casts, but the casts become redundant. A test should show that a parse returns an instance of the requested class, and that a failed parse still yields null where callers expect it.